The relationship panel in UiHelpers registers its recompose callback through a separate restarter class, RelationshipPanelRestarter, when the same job is done by the content wrapper class. The panel should restart through that wrapper, so one class handles it and the panel still recomposes after the dialog closes and on normal exit.

Today the panel registers RelationshipPanelRestarter as its restart scope on both exit paths. One is the early return taken while the dialog is showing, which passes kind 1. The other is the normal end of the function, which passes kind 0. The comment on the early return explains why it matters: without a restart block the scope cannot recompose once the dialog closes. ContentWrapper4 already takes the same eight arguments, a character, the enabled flag, a list, a submit callback, two actions, the changed flags and a kind, and it switches on kind. So I point both updateScope calls at ContentWrapper4 and keep each call's kind value, 1 for the early return and 0 for the normal exit.

That wrapper's fields are typed as uv3 and Function0 right now. I retype them to BookCallback and InvocableAction so the panel's bookCallback, onDelete and onDismiss fit without casts. Whatever RelationshipPanelRestarter is still used for elsewhere needs a look before it can be removed. A test should close the dialog and check that the panel recomposes, and it should also check recomposition after the normal path.